When a bus stop arrival request fails with a network error or returns an unsuccessful HTTP response, the listener is never told, so whatever waits on it (a loading indicator or refresh state, say) hangs forever. The listener should be notified on every real completion, success or failure. A request that is cancelled because a newer one replaced it should stay silent.

Right now parseResponse is the only path that notifies the listener, and it runs only when response.isSuccessful() holds. An unsuccessful response just falls through. onFailure is empty on purpose: cancelling the previous call goes through onFailure, and keeping it empty stopped a stale call from touching params. The cost is that real failures also do nothing, so the listener waits forever.

I'll call the existing notifyFinished() in two places: in an else branch after the isSuccessful check, and in onFailure, guarded by !call.isCanceled(). The guard keeps the cancellation behaviour, so a call we cancel ourselves still produces no notification and can't race the newer request. Leaving onFailure fully empty and only handling the unsuccessful case would miss timeouts and connectivity errors. Notifying on every onFailure would fire spurious finishes each time a fresh load cancels the old one. An exception thrown inside parseResponse is still only printed, and I'm not changing that here. I also need to update the two comments describing the old behaviour. Tests should check three things: a non-2xx response notifies the listener once, a network failure notifies once, and a cancelled call does not notify.